The sales list adapter has a couple of readability snags. The context field spells out its full package name while everything else uses short names, and the view-holder creation method calls its view-type argument just "i". I want both tidied so the adapter reads consistently, with no change in behaviour.

In AdapterIndividualSales, the context field is declared as android.content.Context with the full package, unlike the other types in the class. onCreateViewHolder takes an int parameter named i. The method never reads it: it always inflates R.layout.shopsales into the parent with attachToRoot false. Neither is a bug, but both make the class harder to scan. Renaming the parameter to viewType matches what RecyclerView actually passes. It also makes it obvious that the adapter ignores view types today.

Both edits are purely cosmetic. The field keeps the same type, and the method keeps the same signature, since a parameter name does not affect the override. Using the short name Context depends on android.content.Context being imported in this file. That still needs a look, and I add the import if it is missing. No tests are needed beyond confirming that the class compiles and the list still inflates as before.